The binding classes take their component parameter as the unclear type `w3.m.c`. It should be `androidx.databinding.DataBindingComponent`, so the constructors read clearly and match the data binding API. Callers passing a standard component should not need to know about the odd alias.

Today `DialogListFragmentBinding` has a public constructor and a private one, and both take a `w3.m.c` as the binding component. The public one hands that value to `ViewDataBinding.mapBindings` with 5 slots. The private one then passes it to the superclass along with the cast views. The name `w3.m.c` says nothing about what the argument is. The same parameter is plainly meant to be a data binding component, so I type it as `androidx.databinding.DataBindingComponent`. I use the fully qualified name so I don't have to touch the imports.

The same signature appears in the other generated bindings: `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `RefreshBinding`, `FlagsListBinding` and more. Their constructors get the same change so all of them stay consistent. The mapping calls, the slot counts and the argument order to super stay exactly as they are. The base class constructors, such as `DialogListBinding`, and the `mapBindings`/`j` helpers probably need to accept `DataBindingComponent` too, so I still need to check them. A compile plus inflating a binding through its constructor should confirm that the views are still wired to the right slots.